The pay password test calls the hub's setPassword and modifyPassword methods directly, so it never shows that a payer can actually reach them. The test should open the hub's account menu the way a user does, check which rows it lists before and after a password is set, and tap the matching row. That way a broken or wrong menu fails the test.

Right now PayPasswordTest goes around the UI. It opens the hub and calls hub.setPassword(), then later hub.modifyPassword(), and only then checks for the next activity. The account button, its popup and the rows it shows for each user status are never exercised, so the menu could lose a row or show the wrong one and the test would still pass. I want the test to go through the popup, just as ServiceCenterTest now does for "服务中心". The shared support class gets an accountMenu helper. It checks that "ll_right_activity_btn" is visible, clicks it, idles the main looper, and returns the content view of the latest popup. I pair it with the existing texts and tapRow helpers.

The menu should pin down the status-dependent contents. While the status is "R", before any password exists, the rows should be exactly "设置支付密码", "切换帐号", "服务中心". Once the status is "T", the rows should be "修改支付密码", "小额免密支付", "切换帐号", "服务中心". I compare whole lists, not just check that one row is present, so extra or reordered rows are caught too. The second time I open the menu fresh from the hub rather than reusing the old view, because the popup is rebuilt for the new status. I need the View and List imports. The rest of the flow, with next, type and confirm, stays as it is.